The Hilt fragment base overrides methods with unclear names, M0 and l1, instead of the standard Fragment methods getContext and onGetLayoutInflater. Its onAttach(Activity) also sets the B0 field directly instead of calling the parent. Callers and readers expect the normal Fragment API, so these overrides should use the framework names and let the parent run its own attach logic, as the sibling fragment bases are meant to.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.M0() and sets contextAttached from ContextChecks.isFixDisabled(super.M0()). The overridden M0 returns null only when the base context is null and contextAttached is false; otherwise it returns the wrapper. l1 clones the parent's inflater with a new wrapper. The trouble is the naming. If the framework and other code call getContext and onGetLayoutInflater, overrides named M0 and l1 probably never intercept them, so views and callers would see the raw context instead of the Hilt wrapper. onAttach(Activity) writes B0 = true itself, which skips whatever the parent's onAttach does, and it is unclear what B0 stands for.

I'll rename the overrides to getContext and onGetLayoutInflater and keep their logic. Inside them I'll keep calling super.getContext() rather than this.getContext(), so the override does not call itself recursively. I'll replace the B0 assignment with super.onAttach(activity). The null-return condition, the single creation of the wrapper and the same-activity check on reattach stay as they are. The sibling fragment bases have the same pattern and need the same renames. Any remaining callers of M0 or l1 still need a look. Tests should pin down three things: getContext returns null before attach and the wrapper after, the inflater's context is a FragmentContextWrapper, and reattaching to a different activity fails the check.